When several threads call the one-time native library load at the same moment, only the first actually loads, but the others return at once, before it finishes, and may find the library not yet loaded. Callers should wait until that first attempt ends.

Today `loadOnce` uses `attempted.getAndSet(true)` as its gate. The first caller flips the flag and goes on to try the load. Every later caller returns immediately, even while that first attempt is still running. So a second thread can leave `loadOnce` and go on to use the library, or check `loaded`, while the load is still in progress. `loaded` is a plain boolean, so a thread that reads it elsewhere, probably through an accessor, is also not guaranteed to see the value the loading thread wrote.

I'll make `loadOnce` synchronized. That way later callers block until the first call returns. I'll keep the `attempted` check so the load still happens only once and a failure is still reported once and never retried. I'll also make `loaded` volatile so reads outside the lock see the final value. This is simpler than adding a latch next to the flag. Because Java monitors are reentrant, a nested call on the same thread would still return early and not deadlock. I should check whether anything else reads `loaded` or `attempted` and relies on the old non-blocking return.

A test should run two threads against a slow `LoaderEnvironment` and check three things. The second thread must not return before the first finishes. The load must be attempted exactly once. A failure must be reported exactly once.